The binder stubs in the transmitter and receiver APIs check each caller's interface token through several different ParcelHelper classes, which live in different packages (util.parcel, parcel.helper, common.binder). That makes every stub depend on a helper just to do a check that Android's Parcel already provides, and the copies can drift apart. I want every onTransact to validate the descriptor with the platform's own call, with no dependence on these helpers. Wire behaviour must stay exactly the same, so existing proxies and callers keep working unchanged.

Right now, every onTransact case in DeviceManipulatorService starts with ParcelHelper.enforceInterface(paramParcel1, "rensafen.api.transmitter.IDeviceManipulatorService") before it reads any arguments. The same pattern appears in TransferActionListener, ReadPropertyCompletionHandler, TransmittingServiceListener and ReceiverService2. Each of those files imports a class named ParcelHelper, but the import comes from util.parcel in some, parcel.helper in others, and common.binder in one. These are probably separate copies of one small wrapper. What each copy does still needs a look, but these stubs only ever use the one method.

That scattering is the problem. Parcel.enforceInterface already reads the interface token the proxy wrote and throws when it does not match the given descriptor. A helper that only forwards to it adds nothing, and several of them mean a future edit to one copy could quietly change how one interface validates its callers. The direct form is also what generated AIDL stubs use, so anyone reading these files will recognise it straight away.

I could instead merge the three helpers into one shared class and point every import at it. That still leaves an indirection whose only job is a call Parcel already exposes, and it still ties each interface file to a utility package. Calling paramParcel1.enforceInterface, data.enforceInterface or parcel.enforceInterface on whatever the receiving parcel is called in each file is smaller and drops the import completely. The descriptor argument stays as it is: the literal string in DeviceManipulatorService and ReceiverService2, and the DESCRIPTOR constant in the listener stubs. That matters because the token has to match what each proxy writes, character for character.

One edge case is ordering. The check has to stay the first read in each case, because it consumes the token at the front of the parcel, and the later reads depend on that position. Examples are the null flag ahead of PropertyInfo or Device, the three strong binders in watchProperty, and the left-to-right int reads in onCompleted and getFileUris. Case 11 in DeviceManipulatorService has no braces, so I only replace that one statement and leave the control flow alone. On the reply side, writeNoException still comes before any result, and sendDevice writes no result int. Removing the import leaves a blank line between the android.os imports and the project imports, which is harmless.

Besides the files listed, other stubs probably call the helpers too, so I'll search the whole project for ParcelHelper.enforceInterface and for imports of each ParcelHelper package. Once nothing references a helper, it may be possible to delete it, but first I need to check whether anything else uses its other methods, if it has any.

A test should send a transaction to each stub through its proxy and confirm the call reaches the implementation with its arguments read in the right order. It should also confirm the reply holds the no-exception header followed by the result, where there is one. Two more things need pinning down. A parcel written with a different interface token must be rejected before any argument is read. For a void call like sendDevice or onTransferAction, the reply must carry only the exception header.